In the voice room, a report with a filled-in title and message is never emailed after the server accepts it. The report email only goes out when both fields are empty. Reports with real text should reach the report mailbox, or moderators never see them.

In the chain that follows the server call, the check for sending the report email reads success and `TextUtils.isEmpty(title)` and `TextUtils.isEmpty(content)`. So `EmailManager.sendReport` only runs with blank fields, and a real report skips it. It then falls to the `type == 4` appeal branch or whatever follows. I will negate both emptiness checks so the email goes out only when the server accepted the report and both fields have text. Keeping it as an AND means a half-filled report still does not send a report email. It can still go to the appeal branch when `type == 4`, which keeps its place in the order.

Separately, `bindListeners` has to become public. The base presenter probably now declares it public, as the new presenters do. Java would reject a protected override of that, so this is a compile fix. The body, which registers with `AppController`, stays as it is.

A test should pin three things down:
- a successful response with both fields set calls `sendReport`
- empty fields do not call it
- `type == 4` with empty fields calls `sendAppeal`